When the audio trim dialog is reopened on a clip that was already trimmed, it shows the wrong end point. The confirm action saves endUs as an end time, but opening the dialog reads it as an amount cut from the end. Untrimmed clips also need to open with the full length selected. After playback finishes, the play button should show the play icon again.

Right now initData sets trimEndUs to mediaInfo.duration minus mediaInfo.endUs. Its comment says endUs is a length cut from the end. The confirm path does the opposite. Its own comment says it writes trimEndUs back into mediaInfo.endUs as an absolute end time. So a round trip goes wrong. If a user trims a 60s clip to end at 40s, the saved endUs is 40s, and on reopening the dialog computes an end of 20s. I'll make the read side match the write side and treat endUs as an end time. A zero endUs probably means "never set", so in that case I'll fall back to mediaInfo.duration. This is better than changing the confirm path to write a cut length, because other consumers of mediaInfo.endUs may already expect an end time. Whether they do still needs a check. After this, both comments describe the same convention.

The playback issue comes from onCompletion, which only calls resetPlayback. isPlaying stays true, so the reset handler never swaps the icon back to ic_black_play, and the next play may not seek. I'll clear isPlaying and set needsSeek in onCompletion. The reset runnable will then set the play drawable when not playing. Tests should cover three things: reopening after a confirm with endUs=40s on a 60s clip gives trimEndUs=40s; endUs=0 gives the full duration; and after completion the icon is the play drawable and replay starts from trimStartUs.